The countdown view still calls explicit setter methods such as setBorderColor, setFillBlurColor and setFillColor on InnerLightProgressBar. The progress bar's colour API is moving to Kotlin properties, so this call site has to follow. The countdown must keep the same colours: orange below 6 seconds, the normal blue, yellow and white scheme otherwise.

In CountDownTimerView, when the remaining time is under 6, the view finds countdown_progress and sets border, fill-blur and fill to #FF6433, and it turns tw_countdown_time the same orange. Otherwise it restores #3D4DD8 for the border, #FFED8D for the fill blur, #FFCE33 for the fill, and white text. Those values and the `time < 6` threshold do not change. The only thing that changes is how the colours reach InnerLightProgressBar: plain property assignment to borderColor, fillBlurColor and fillColor instead of setter calls. That fits a bar that now exposes these as Kotlin properties.

I'm not keeping the setter calls. Once the bar declares properties, Kotlin expects assignment syntax instead of calls like setBorderColor, and if the old explicit setters are gone the calls won't compile. I still need to check that InnerLightProgressBar's property setters invalidate or redraw the same way the old methods did, so the colour switch at the threshold still shows up. A test should confirm the bar's three colours and the text colour on both sides of 6.